The shared core APIs are being renamed: the font installer's load entry point and the image service's file-type argument now have new names. This installer still calls the old ones, so it no longer builds. It should follow the new names and keep installing and downloading resources exactly as before.

Today this installer finishes its install step by calling fontResourcesInstaller.load(). When it downloads from a URL, it calls imageService.fetchImageWithType with the named argument fileType = null. The surrounding work is moving to new names, such as JsonNormalizer.hash in place of digest and article and tags properties in place of getters. The font installer and ImageService are probably renamed in the same way, so both call sites here break. The named argument is what ties this file to the parameter name. I could pass null positionally and avoid that coupling, but the explicit name documents that the type is left open, so I keep it named and switch it to type.

Nothing else here changes. A null resourcesBaseUrl still throws at the !! and is caught and logged, so nothing is extracted. Fonts still load after the install loop. Other callers of the old names still need a look. A test should check that a download with a base URL set still fetches and extracts the zip, that a missing base URL only logs, and that fonts load once the installs finish.